The test base class's after-test settle step only waits for in-flight OkHttp calls. Work still running on coroutine workers after a response arrives, such as reading the body, can finish after the test ends and post to the main looper while the next test sets up. That makes tests flaky. Settle should wait for that work too.

Right now `settle()` loops until it sees five quiet polls in a row or until its deadline passes. Each poll sleeps 30 ms and idles the Robolectric main looper. It counts a poll as busy only if some thread name starts with "OkHttp http", because OkHttp names the thread running a call after its URL. The gap is that once OkHttp hands back the response, the code probably reads and parses the answer on a `DefaultDispatcher-worker` thread. During that stretch no OkHttp-named thread exists, so the loop can reach quiet and return while the worker is still about to post to the main looper.

I'll also count a poll as busy when a thread named `DefaultDispatcher-worker…` exists and is in state RUNNABLE. Just checking that such a thread exists won't do, because coroutine worker threads stay alive parked between tasks, and the loop would then spin until the deadline. Checking the thread state separates an idle worker from one doing real work. A worker blocked on I/O may show as RUNNABLE, which is the outcome I want. A test should leave a request whose body is still being parsed in flight and check that its result lands before the next test starts.